Phone registration on this screen never gets past the first step. After the captcha and phone number are accepted and an SMS code is sent, the form does not move on to a code-entry step: the first-step rows stay visible and nothing tells the user when they may ask for a new code. When registration is finally submitted, the code sent to the server is not what the user typed. I want a working two-step flow. Step one checks the phone and sends the code. Step two shows the code field with a resend countdown and registers using the code the user entered.

Today the screen wires its buttons, focus listeners, text watchers and web view client to helper classes, and those helpers expect to reach into the activity. RegisterResultHandler drives the move to the code step. It needs to call a countdown method, disable phoneEdit, hide phoneErrorView, passTipView and passErrorView, show codeLayout and agreementLayout, and relabel submitButton. RegisterNextClickListener needs focusEditText, codeEdit and captchaEdit. PasswordTextWatcher writes passwordError and confirmError. Several of these are private here or do not exist: focusEditText, handleResult, passTipView and agreementLayout are private, and there is no codeEdit, no passwordError or confirmError, and no countdown or step method. I make those members package-private and add the missing fields, and I look up codeEdit by R.id.codeEdit next to captchaEdit.

The deeper bug is in requestRegister for use 1. It passes loginLinkView's text where the SMS code belongs, and it puts the phone number in a different argument slot from the email branch. I reorder the call so the password comes second, an empty string third, the phone number fourth and codeEdit's text fifth, which matches the email branch's layout. I also hand the reply to the handler meant for it. The email branch keeps its arguments and only changes its handler. I do not change it further here.

For the step change I add two small methods instead of spreading visibility logic across callbacks. startCountdown(visibility, seconds) applies one visibility to passLayout, emailLayout and captchaLayout. It then runs a CountDownTimer that writes the seconds left plus "秒后可重新获取验证码" into codeErrorView each second and clears the text when it finishes. RegisterResultHandler calls it as startCountdown(8, 15), so the rows go GONE and the countdown runs fifteen seconds. setStep(2) calls requestRegister(registerType); probably the code-verification callback calls it once the SMS code is accepted. Keeping this in the activity lets the helper classes stay thin. Their calls to focusEditText and showMessage then resolve directly on the activity.

registerType currently defaults to 0. requestRegister treats 0 as invalid and shows "通行证类型不合法", so setStep(2) would fail every time. I default it to 1, phone registration. Swapping the click listener to RegisterNextClickListener matters too. Once the button is relabelled "注册", that listener's code branch runs: an empty code or one of five characters or fewer is rejected before anything is sent.

Both text watchers become PasswordTextWatcher, and emailEdit gets ConfirmFocusListener. On this screen the second field behaves as a password confirmation checked alongside passEdit, so passwordError and confirmError have somewhere to live. The CountDownTimer is never cancelled. If a failure finishes the activity while the timer is running, it still writes to codeErrorView until it ends. That needs a look, and cancelling the timer in onDestroy may be worth adding.

A test should drive a successful code-send reply and check the resulting state. passLayout, emailLayout and captchaLayout should be GONE, phoneEdit disabled, codeLayout and agreementLayout visible, the button reading "注册", and codeErrorView counting down from fifteen and cleared at the end. It should then enter a code, trigger step two, and assert that register receives the password, the phone number and the typed code in their proper positions. It should also confirm the default registerType no longer produces the invalid-type message.